The menu handler and playlist-sync code in this activity carry redundant explicit casts: a null passed as `(String)null` to `setShuffleMode` and `setRepeatMode`, and `this.playlist` cast to `Object` before going into `equalsPlaylist`. They add noise and make readers wonder whether a particular overload is being forced. Sibling activities are getting the same cleanup. The calls should read plainly, while still choosing the same methods and behaving the same.

In the options-item handler, the shuffle cases set `shuffleMode` to SHUFFLE or SEQUENTIAL and call `setShuffleMode(shuffleMode, (String)null)`. The repeat cases, guarded by `this.playlist != null`, set OFF, ALL_TRACKS or ONE_TRACK and call `setRepeatMode(repeatMode, (String)null)`. Further down, when the service playlist is non-null, the code runs `Playlist.checkConsistency()` and compares with `servicePlaylist.equalsPlaylist((Object)this.playlist)`. If that is false, it bails unless `isSamePlaylist(playlist)` holds. The casts look like leftovers and not deliberate overload selection, so I plan to drop them and pass plain `null` and `this.playlist`.

Dropping a cast is only harmless if overload resolution stays the same, and that is what I need to check. If `setShuffleMode` or `setRepeatMode` has another two-argument overload whose second parameter is a reference type, a bare `null` either won't compile or may bind to a different method. If `equalsPlaylist` is overloaded with both an `Object` and a `Playlist` parameter, removing the `(Object)` cast would quietly switch to the more specific one. So I'll confirm the signatures first. If an overload really exists, the cast stays. The compiler catches the ambiguous-null case, but it won't catch a silent rebinding of `equalsPlaylist`. For tests, I'd pin down that each shuffle and repeat menu item still produces the same mode. I'd also check that the sync path still returns early, or continues, in the same situations for identical, equal and different playlists.